Several classes spell out fully qualified names inline where a plain import would do. Examples are android.graphics.drawable.Drawable in the panel factory's public helpers, and SystemClock, Log, Locale, Paint and Field elsewhere. This makes signatures and expressions noisy and harder to scan. The code should use short, imported names consistently. Behaviour and public method signatures stay exactly as they are.

In LiquidPanelFactory, createPanelGlass returns android.graphics.drawable.Drawable, and isPanelGlass, setPanelRadii and setPanelTheme all take that fully qualified type. The sibling classes do the same. HomeGlassHook calls android.os.SystemClock.uptimeMillis() repeatedly and uses java.lang.reflect.Field. HomeCategoryPage logs through android.util.Log, HomeConversationFilter uses java.util.Locale.ROOT, and GlassChipView uses android.graphics.Paint.Style. LiquidGlassModule has a javadoc link to de.robv.android.xposed.XC_MethodHook.MethodHookParam, though its code already refers to plain XC_MethodHook. Nothing here is a bug. It is a readability cleanup.

I am switching each site to the simple name. Each file then needs the matching import, unless it already has one; I still need to check that for each file. The thing to watch is a clash. If any of these files already imports or declares another Drawable, Log, Field or Paint, the short name would bind to the wrong type or fail to compile. That needs a look before I shorten anything. Erasure and signatures do not change, so callers are unaffected. No new test is needed beyond a clean compile and the existing behaviour checks.